The gift redemption flow lacks test coverage for two behaviours users rely on. On the programme's product screen, if someone picks a district, sees its products, and then switches to a different province, the old district's products should no longer be offered. And once a gift product has been chosen, the gift form should still show that product after the screen is rebuilt, as happens on rotation. Without tests, either could break silently and send a gift to the wrong area or lose the user's choice. Tests should lock both in.

The existing gift tests open the programme through `MoreHost.open`. They drill from `ListGiftFragment` into `GiftProductFragment` and use helpers like `rows`, `tap`, `text` and `productChosen` to walk the province–district–product path. What they do not cover is what happens when the area changes after products have loaded, or when the hosting activity is recreated. So I want two new tests in `GiftTest` that describe those outcomes in the same style as the others.

For the province switch, I follow the path a user takes. I click the first gift, tap the first entry in `rvAddress` (which `rows` expects to hold two), and wait with `MoreHost.until` for "Ba Đình" to appear, meaning the districts have loaded. Then I tap that district and capture the `rvItem` list once it has one row. The province selector `rlProvince` opens a `PopupMenu`. Robolectric does not give me a rendered menu to tap, so I take the latest popup from `ShadowPopupMenu`. I fire its click listener through `shadowOf` with the item at index 1, which is the other province. The assertion is that the same products adapter now reports zero items. Holding the reference to the earlier `RecyclerView` is deliberate: it checks that the list actually shown is emptied, not that some new list starts empty. If the screen swapped in a fresh view, this would probably need revisiting.

For the rebuild, `MoreHost.open` hides the activity controller, and I need the controller to call `recreate()`. So I build `MoreHost` with `Robolectric.buildActivity(...).setup()` and idle the looper. I post `ListGiftFragment.newInstance()` myself, then reuse the existing click and `productChosen` steps. After recreation I have to fetch the new activity from the controller, because the old `host` reference is stale. I idle again and then find `MyGiftFragment` via `findFragment` rather than `front`, since after restoration the form may not be the front fragment in the same sense. The check is that its `tvDesc` reads "Bình giữ nhiệt", the product `productChosen` picks.

On edge cases, the wait on district loading matters because the first `rvAddress` tap presumably loads asynchronously, and tapping too early would select a province entry instead. For the popup, getting the latest menu assumes nothing else opens one between the tap and the lookup. Menu index 1 assumes the test data lists at least two provinces, which the two-row `rvAddress` expectation suggests.

Only this test file changes. The new imports are `shadowOf`, `PopupMenu`, `Robolectric`, `ActivityController` and `ShadowPopupMenu`. Whether the production fragments already behave this way is something these tests will show; if they fail, the province handler or the form's state saving still needs a look.